After loadStagedDataSet runs, the domain query stays marked as loading. The flag sits on the strategy control and is never cleared, even when loading fails. The loading state should end when staged loading finishes or throws, so later filter handling behaves normally.

Right now loadStagedDataSet calls setLoading(true) at the start and never resets it. The comment even says isLoading() stays true after the method returns. Because the flag lives on the domain query's strategy control, it outlives the call. Anything that later checks isLoading() still sees a load in progress. That probably includes the filter calculations that are limited to the domain query filter during loading. The same thing happens when createQuery, data set resolution or checkMaxRows throws.

I'll wrap everything after setLoading(true) in an outer try and call setLoading(false) in its finally. That clears the flag on normal return and on every exception path. The existing inner finally that closes the data source services stays as it is, nested inside. I'll also correct the comment. The other DomainQueryDataStrategy has the same set-and-leave pattern, so it gets the same wrapping.

A test should check that isLoading() is false after a successful loadStagedDataSet. It should also check the flag is false when the load throws, for example on the row-limit check.